In ExpandableChapterAdapter, the second list passed to the constructor and to setData is called "questions". The local variables built from it are named the same way. Yet every element is a SectionRecord, grouped under a chapter and shown by its section name. This naming misleads anyone reading or calling the adapter into thinking it holds question data. The adapter should say plainly that it shows chapters and their sections. Its behaviour, the chapter filtering and the rendered text must stay exactly as they are.

Today the adapter keeps two raw Lists, chapters and questions. The constructor copies the caller's lists into fresh ArrayLists, and setData clears its existing lists and refills them. filterByChapter walks the "questions" list, casts each element to SectionRecord and keeps those whose getChapterId equals the given id. For any chapter id other than "0" it also adds a synthetic "others" SectionRecord. The child view casts filters.get(childPosition) to SectionRecord, sets its text from getSectionName and tags the view with it. Nothing here is a question. The name is simply wrong for what the list holds, and that is the whole problem.

I am going with a pure rename. The field becomes sections, the constructor and setData parameters become sectionList, and the loop and child-view locals become section. I considered typing the lists with generics as well. That would change the constructor and setData signatures, so callers would probably need a look, and it goes beyond a naming cleanup. I am leaving the raw types alone. Renaming the parameters only changes parameter names, so existing callers compile unchanged. The only thing I would want to check is any reflection or string-based lookup of the field name, which is probably none.

Behaviour must not change. That covers the equals comparison on chapter id, the special handling of chapter "0", the padding from ErrorCollectionUtils.dpToPx, and notifyDataSetChanged after setData. A useful test builds the adapter with a couple of chapters and SectionRecords across them. It should check that the child count and child text per group match before and after a setData call, including that the extra "others" entry appears for non-"0" chapters and not for "0".